The shared state fields in GameState have names that say nothing about what they hold in this pool game. The ball array is called effects, the pockets explosions, the aim direction cameraVector, the shot strength energyLevel, the message queue count cooldown, and the per-side player/computer flag aiState. The match, foul, lesson and frame-end tests read and write these fields directly, so they are hard to follow and easy to get wrong. The fields should carry names that describe their role in the game, and the tests should read in those terms. Behaviour must not change.

GameState exposes static fields that the tests drive directly. effects[0..15] are the balls (index 0 is the cue ball, each with startPos, posX and posY). explosions holds the pockets. cameraVector is the aim that Rng.set writes before the shot on key 53. energyLevel is the power read when key 53 is released. cooldown counts the messages still waiting for an OK. aiState[side] is set to -1 for a side played by hand. The names look like leftovers from a generic engine, and the comments in MatchTest have to explain what some of them really mean.

I am renaming these fields for what they do: ballNodes, pocketNodes, aimVector, shotPower, queuedMessageCount and sideController. The other tests that share the same state get the same treatment: activePiece becomes cueBall, lastChoice becomes winningSide, board2 becomes legalBallMasks, currentTab becomes shotType, meterTarget becomes pagedTextId and pathTargetY becomes lessonDoneBits. The two-array pair labelIdsA and counters becomes shootoutStrokes and shootoutPotted. The fields stay public static so the tests can keep poking them. A pure rename changes no semantics; the alternative, wrapping them in accessors, would mean reworking every call site in GameState's own logic for no gain.

Every reader and writer in the game code has to move with the rename. That probably means GameState itself and the AI and rules code, which I still need to go through, plus every test file. That includes the FrameEndTest Javadoc that mentions lastChoice. Values stay the same: -1 still means a side played by hand, and the screen id 530, the text id 142 and the rest are untouched. The tests themselves are the check here. The break in MatchTest must still give text 142 at 8192 power and move ball 1 off its rack spot at 16384. The foul, lesson and frame-end scenarios must still end on the same screens and winners, which shows the rename changed no behaviour.